Several screens (login, set password, feedback in settings) check whether the web service is reachable by making a blocking network call on the UI thread. That can freeze the app or fail outright. Every screen should run the reachability check off the UI thread, consistently.

Today isURLReachable in ConnectionDetector opens a connection synchronously. LoginActivity, SetPasswordActivity and SettingActivity call it directly inside click handlers, so the network request runs on the UI thread. EditUserProfileActivity already avoids this, but only by wrapping the call in its own anonymous AsyncTask. EnterConfirmationCodeActivity does the check inside its background task and encodes "unreachable" as a -1 result. I'll add checkURLReachable, which runs isURLReachable in an AsyncTask and calls a small listener interface from onPostExecute, so the callback is on the UI thread. That is less duplication than copying the EditUserProfile pattern into each activity, and it keeps isURLReachable available to code that is already on a background thread.

The callers then change to the listener form. The offline branch must still hide the progress view and show error_no_connection, and EnterConfirmationCodeActivity loses its -1 path. Callers that use the application context versus the activity need a look. The listener may also fire after the activity has finished. A test should check that the listener receives the same boolean as isURLReachable and that it fires on the main thread.